The Get Help screen's view state no longer builds against the project's shared code. The app environment, the help-info GraphQL query's section fragment, and the way web links and string resources are handled have all moved to new conventions. This file still uses the old ones. It also cannot supply the screen's headline text, which the screen now expects from its state. I want the state to compile and behave the same as before: server text where it is present, bundled defaults where it is blank, and the same default phone and contact-form links. It should also provide the localized headline.

Today the secondary constructor of GetHelpViewState maps an optional HelpInfoQuery.HelpInfo and an AppEnvironment into flat fields. It reads the app version from environment.appVersion. It reaches into each section through a fragment accessor and defaults every text to an empty string. The phone URL defaults to "tel:1-555-010-0100". The contact-form URL defaults to a link built with ContactLinks.buildUrl from environment.webBaseUrl and LinkType.CONTACT_FORM.path(). The composable getters then replace blank text with bundled strings through StringResources.stringResource.

The problem is that everything around this file has moved on. GetHelpScreen is being moved to BasePath, NavRoute.GetHelpRoute and renamed effect types. EducationStudioViewModel now takes AppEnvironment and builds web links with WebPaths and the withPath extension from app.net.uri. So the project's way to build a web link from the environment is now environment.withPath(WebPaths.something()). The old links module and its ContactLinks and LinkType go away with that. The environment's version property is now called version. The generated accessor for the shared help-section fragment is probably now zenHelpInfoSection instead of fragment; I still need to check the regenerated query model to be sure. The screen also wants its headline from the state, and this class has nothing for it.

I'll move the contact-form fallback to environment.withPath(WebPaths.contactForm()). That matches the pattern in the education view model, so two call sites don't each build links in their own way. I'll also drop the StringResources wrapper and call androidx's stringResource directly with the Strings ids. The other option is to keep a thin local wrapper with the old name, but that would keep a dead abstraction alive in one file. Calling stringResource directly assumes the Strings entries are plain Android resource ids; I need to check that in app.di.Strings before relying on it. The headline becomes a composable getter that returns stringResource(Strings.getHelpHeadline). It has no server value behind it, so it needs no blank fallback, unlike the other getters.

The behaviour for each field should stay as it is. If helpInfo is null, every text is empty, so every getter shows its bundled default. The phone URL is the tel: default and the contact-form URL is the environment-built link. Because ifBlank is used, a section whose text is only whitespace also falls back, just like an empty one. The operating-hours message is read directly from helpInfo, not from a section fragment, so only the section reads change there. I need to make sure that WebPaths.contactForm() resolves to the same path LinkType.CONTACT_FORM used to give. Otherwise the fallback link quietly points somewhere else.

Other places are affected too. GetHelpScreen, or whichever composable draws the top bar, should read the new headline instead of looking up the string itself. The view model that builds this state has to pass the new AppEnvironment. Any test fixtures that built HelpInfo with the old fragment accessor need to be regenerated against the new model.

A test should pin down the mapping. With null helpInfo, appVersion should equal environment.version, phoneUrl the tel: default, and contactFormUrl the value of environment.withPath(WebPaths.contactForm()). With a fully populated helpInfo, each title, description and URL should come from the matching section. A Compose test should check that blank or whitespace-only server text produces the bundled default, that non-blank text passes through unchanged, and that the headline getter returns the Strings.getHelpHeadline resource.